The app tests' shared base class has no way to control what the network returns. Any test that drives a screen which fetches data through the app's shared async HTTP client reaches out to whatever server the client targets, or waits on retries and long timeouts when none is there. We need a helper that lets one test decide, for every request that client makes, either a fixed response body or a dead network. Each test must also start with normal networking again, so that tests stay fast and repeatable, including the error paths.

Today the base class boots the app before each test and, after each test, only restores the JVM default time zone that a test may have pinned. Nothing affects the `AsyncHttpClient` held by `MyApp`, so requests go out for real. I'd rather not mock the client or change app code. The client already supports a proxy, so I can send all of its traffic to a small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. That server answers every path with status 200 and the given body in UTF-8. Whatever URL the app builds, it gets that body.

For the "network down" case I point the proxy at port 1 on localhost. Nothing should be listening there, so the connection is refused straight away. I also call `setMaxRetriesAndTimeout(0, 1000)` so neither case waits on retries or a long timeout. The server goes in a static field because the helper is static. The after-test method, renamed `restore` since it now does more than the zone, stops the server with no delay and clears the field.

Open points to check: does the proxy setting and retry policy on the shared client outlive the test? That depends on whether `MyApp.getInstance()` hands back a fresh client after each boot. If it doesn't, later tests would still talk to a stopped proxy, so I need to look at that. Tests should pin down two things. A screen shows the content parsed from a canned body. With null, the screen shows its failure state.